Clicking a bar in the spectrum chart should select the matching channel in the channel list and scroll to it. The click listener is still tied to the old channels view and its Channel data objects, so it can't serve the spectrum chart, which works with spectrum samples. The listener needs to work with the spectrum chart's sample model and channel list.

Today ChartClickListener holds a ChannelsView. On a click on a category item, it takes the column key's text as a channel name and calls owner.model.getChannel. If nothing matches, it returns and leaves the marker alone. Otherwise it puts a StructuredSelection on owner.viewer with reveal set to true. SpectrumChart already owns the chart and a checkable channelViewer, and its model is moving to SampleCollection. Its siblings, ChannelTooltipGenerator and PlotRefresher, are being re-owned by SpectrumChart too. Keeping this listener on ChannelsView would leave the chart tied to the retired Channel type. The simplest move is to retarget it. The owner becomes SpectrumChart, the element type becomes Sample, the lookup becomes getSampleByName and the target becomes channelViewer.

The logic stays the same. A lookup that finds nothing still returns early, and passing true still reveals the row. The package-private fields model and channelViewer on SpectrumChart must stay reachable from this class. Whatever creates the listener, probably SpectrumChart's chart setup, must pass itself in. The ChannelsView wiring needs a check. A test should click a bar whose column key matches a sample name and assert that channelViewer selects that sample. It should also check that an unknown key changes nothing.